The codebase has its own scope type, ActionCallbackScope, used in places that really mean a standard kotlinx.coroutines CoroutineScope. Examples are the coroutine base class, the closeable scope wrapper, SyncController, ConfigUpdater, view models, and the suspend lambdas that cast their receiver. Because of this, scopes from the coroutines library and from Android lifecycles cannot be passed in directly, and readers have to work out what the custom type means. All of these usages should refer to the standard CoroutineScope, including the sync wiring for goals, paused periods and goal statuses, so that scopes flow through the app under one shared type.

This file wires up the sync components for goals, paused periods and goal statuses. Each one gets the same shape of arguments: a DAO lookup or query object, a serializer singleton, a CaseSelector, then an object named ActionCallbackScope that wraps the mapper's toSerializable reference. After that come another CaseSelector, an EntityMappingFunction for fromSerializable, and an IndexedFunction for the DAO's getLocalModifiedPage. The only thing tying these three call sites to the rest of the work is the type name ActionCallbackScope. Its argument list is arity, receiver, owner class, method name, JVM signature and flags, which looks like a function reference rather than a scope. Why it carries that name is unclear.

The real problem is wider than this file. ActionCallbackScope is doing the job of a coroutine scope across the project. AbstractCoroutine, which describes itself as a coroutine that is its own job, implements it next to Continuation. CoroutineScopeCloseable implements it next to Closeable. ConfigUpdater, SyncController, DependencyProvider2 and SubscriptionCheckoutCoordinator take it as a field or constructor parameter. StatisticsPeriodViewModel stores the result of PaymentUtils.getViewModelScope in a variable of that type. SessionStateUpdater, TaskLayoutLambda and WidgetConfigLoader cast their first invoke argument to it before calling create. Having a parallel type means library scopes do not fit these slots, and every reader has to translate.

I could keep ActionCallbackScope and make it extend CoroutineScope, or add adapters at the boundaries. Both would keep the duplicate concept alive and add conversions at every crossing. Replacing the name with kotlinx.coroutines.CoroutineScope and importing it in each file is mechanical. It leaves no bridge code behind, and it makes the casts in the suspend lambdas match what the coroutine machinery actually passes as the receiver. I am not renaming parameters such as actionCallbackScope in DependencyProvider2 in the same pass, because the point here is the type.

The three construction sites in this file need the most care. The other files only change declared types, casts and implements clauses. Here, though, the replacement is being called as a constructor with the same function-reference-style arguments and the same trailing flag values, 8, 26 and 7. I need to confirm that the type these calls resolve to after the switch actually accepts that argument list and still produces an object the sync component treats as the entity-to-serializable mapper. If it does not, these three sites belong with a function-reference class rather than the scope type. I also need to check whether the new import can collide with any other CoroutineScope already visible in the package.

Everything else that names ActionCallbackScope has to move together. A leftover declaration, cast or implements clause will either fail to compile or throw a class cast at runtime. The same goes for any code path that hands one of the converted objects to a consumer still expecting the old type. The remaining files beyond those I have already touched still need a search for the old name. Once nothing refers to it, the declaration itself can go.

A test should build the three sync components through this provider and check that a goal, a paused period and a goal status each map to their Serializable form and back without changing the entity. A second test should run one of the converted suspend lambdas, such as WidgetConfigLoader, with a real CoroutineScope as the receiver, so the cast in invoke is exercised. A third should construct StatisticsPeriodViewModel so the view-model scope is assigned through the new type.